The outlined card list casts each entry of its cards list to JsonObject. The cards are now supplied as a different model type, so that cast fails at runtime. Each card should be read as the type the list now actually holds, so the list renders again.

Right now the lambda pulls an element from $cards by index and casts it to JsonObject. It then passes that card into TopicCardContent together with $onOpenCard and $onSaveCard, inside an OutlinedCard. The cards feeding this list are probably now instances of c4.r_2 rather than JsonObject, so the existing cast would throw a ClassCastException as soon as a card is composed. The simplest fix is to cast to c4.r_2 at the get call and leave the index handling, the OutlinedCard parameters and the composer calls untouched. I'm not adding a conversion back to JsonObject, because that would only duplicate the model.

TopicCardContent has to accept c4.r_2 in its constructor and read the fields from it. That change lives in another file, and I still need to look at it. Whoever builds $cards needs the same check. The comment about the index staying within $cards still holds. A test should render a list of c4.r_2 cards and confirm that each one displays and that the open and save callbacks receive that card.